The server host and port are hardcoded as literal addresses in many places across the app: ad pages, legal pages, image and portrait prefixes. Pointing the app at a different server means hunting down every copy. The server location should be defined once and be overridable without editing code.

In CarFriendCircleFragment, onClickRecommendItem builds the ad page URL by concatenating a hardcoded scheme, host and port with "/car/carad_page.action?caId=" and item.advId. It then opens WebActivity, passing an empty string as the title when item.title is null or empty. Protocol already exposes BASE_URL, but this fragment and many other classes ignore it and repeat the literal. When the server moves, these copies drift apart. I'll make SERVER the single source, read from the "carfriend.server" system property with the current address as the fallback, and derive BASE_URL from it. Every caller then uses Protocol.BASE_URL.

Here that means importing Protocol and replacing the literal prefix. The path, the advId query and the title handling stay as they are. Other places need the same swap: CarFriendCircleCaseFragment, AboutActivity, ShopVerifyActivity, the models and PersonalSettingActivity's strip and contains checks. Those checks must use the exact same prefix that was prepended, or the portrait comparison breaks. A test should confirm that the URL built here equals Protocol.BASE_URL plus the ad path and id.